The load, player-tick, procedure and item test classes carry "Job N" numbers in their class comments and "jobN_" prefixes in their test method names. These refer to nothing a reader can look up. Tests and comments should instead describe only the behaviour they check, so they read clearly and stay accurate as tests are added or moved.

Right now ServerLoadTest's class comment opens with "Job 2:", and its single test is named job2_loadsOnServerWithoutClientSteps. The same pattern runs through LoadTest (jobs 1, 3, 4), PlayerTickTest (5 to 9), ItemsAndMobTest (10 to 13) and ProceduresTest (14 to 18). The numbers tie each test to an outside list that the project doesn't keep. That list would have to be renumbered whenever a test is inserted or split. The rest of each name already says what is checked, so I drop the prefix and the "Job N:" lead-in and keep that descriptive part exactly as it is.

I'm considering only renaming, not reordering or merging tests. JUnit 4 picks up methods by the @Test annotation, not by name, so discovery doesn't change. The test bodies, like Loader.load(Side.SERVER) and the proxy and registry assertions, stay exactly as they are. Anything that selects tests by method name, such as build filters or run configurations, probably needs a look. No new test is needed, because the same assertions should still run and pass under the new names.